On the main screen's functions tab, a menu entry with the key "PK" does not reliably take the user to the PK page. Tapping it should open the screen for choosing a PK kind, the same way Task and Handbook entries open their pages. Without this, users who see PK in their function list have no working way into it from there.

The routing from a menu key to a screen lives in ModuleHelper, a chain of moduleKey comparisons against MBModule names. Today the chain reaches PK_PRE_START, but I don't see a plain PK branch that opens PkChooseKindsActivity. So a funcMenus row with key PK and type 1 probably falls through and nothing useful starts. I'm adding that branch, with goToPkPage(context), next to the FRIEND, ANNOUNCEMENT and QUIZ_MAP_DETAIL branches. It goes in ModuleHelper, not in MainFuncFragment, so that push notices and other entry points go through the same routing. Whether MBModule already has a PK constant still needs a look.

In MainActivityTest I'll cover it end to end. The test already seeds the server with a Task entry (type 1) and a Handbook web entry (type 2), then clicks each tile's parent view. I'll add a third seeded entry with categoryName "Work", name "PK", key "PK", type 1. Clicking it must start exactly PkChooseKindsActivity, checked by class name through getNextStartedActivity. The PK click comes after the Handbook assertion has already consumed its intent, so the next started activity belongs only to the PK tap.